Equality checks across the codebase go through several differently named helpers. There is ObjectUtils.q, ObjectUtils.areEqual and ObjectUtils.equalsNullable, and they all do the same null-tolerant comparison. The error-to-reason mapping should use one standard null-safe equality helper, so equality semantics are consistent and easy to read everywhere.

NetworkErrorMapper.mapNetworkError matches the incoming NavigationTarget against the singleton objects NoSpaceError.a, NoError.a, ConnectionLostError.a and VpnDownError.a using ObjectUtils.q. That name says nothing about what it does. Other classes are moving to Kotlin's Intrinsics.areEqual for the same null-tolerant equals, and the mapper should do the same. Intrinsics.areEqual(a, b) treats two nulls as equal and otherwise calls a.equals(b). That is what these checks need. A null error still fails every instanceof test and every singleton comparison, so it falls through to the final null return. I am replacing the call rather than renaming ObjectUtils.q, because the goal is one shared helper across all files. I am not refactoring the branches.

I only need to add the kotlin.jvm.internal.Intrinsics import. The branch order and results stay the same: RangeTooLargeError gives TOO_LARGE, NoSpaceError gives NO_SPACE, NoError gives UNREACHABLE, ConnectionLostError and any ConnectionFailure give CONNECTION, VpnDownError gives VPN_DOWN, and everything else gives null. A test should cover each of these mappings, including a null input. Later I should check whether ObjectUtils still has any callers.